When several tickets are issued in one outlet sale, two of them can end up with the same barcode if they are made within the same millisecond, because the code is only event, host and current time. Every ticket should get its own distinct barcode, or check-in can claim the wrong one.

Right now barcodeValue() joins the event id, the host id and new Date().getTime() with no separator. A sale that issues several tickets in a loop can easily call it more than once in the same millisecond, and then those tickets share one code. Scanning one would then hit either ticket. The regular TicketPaymentFragment builds its barcode the same way, so it needs the same fix.

I'll keep a lastBarcodeTime field on the fragment and take the larger of the clock and lastBarcodeTime + 1, storing the result back. Codes stay close to the real time and keep the same format, with no separator or counter suffix. That matters if anything parses or compares them, which still needs a look. If the clock goes backwards, codes simply keep climbing. The field is per fragment instance, which is enough for the tickets of one sale. A test should issue several tickets in a single sale and check that their barcodes all differ. I'll also update the method's doc comment to say the time is one above the last one used.